The app's install checks are spread across call sites that depend on a second utility class, AppUtils2, instead of the main AppUtils. These checks cover Alipay and WeChat before payment and QQ, Weibo and WeChat before sharing. The VIP plan list, pay dialogs, chat pay cards, recharge screen and share dialog should all use the one utility class, with the same user-facing behaviour as today.

In the VIP adapter, the Alipay and WeChat buttons call AppUtils2.isAppInstalled with the context and a package name, "com.eg.android.AlipayGphone" or "com.tencent.mm". If the app is missing they show a toast, then call itemClickListener.onPayClick with "2" or "3" either way. The same check through AppUtils2 appears in PayDialog, PayDialog2, EarnMessageProvider, RechargeFragment and ShareDialog. I want to retire the duplicate helper and point every caller at AppUtils.isAppInstalled. That means changing each import and each call, and AppUtils has to offer the same (Context, String) boolean signature. Whether AppUtils2 can then be deleted depends on other callers, which still need a look.

Behaviour should not change. Here a missing app gives only a toast and the pay request still goes out. In the other files the vivo channel stops early for Alipay, and PayDialog2 hides the Alipay row and defaults to WeChat. I am not touching those branches. While I'm in RechargeFragment I also rename getRechargeList to loadRechargeList, so the presenter has to change with it. A test should check that isAppInstalled returns true for an installed package and false for an unknown one, and that the adapter still fires onPayClick when the app is missing.